In multi-process mode, account/password data changed by one process is not seen by another process, because each process keeps serving its own stale in-memory copy after the first load. Reads should always reflect the latest data stored in MMKV, including deletions made elsewhere.

Right now getFromMMKV only reads DATA_NAME from MMKV while isDataInCache is false. After the first load, every later call returns whatever is already in the static MAP. With several processes sharing the same MMKV store, one process can write new entries or remove old ones, and the other process never notices. Its MAP also only ever gets put() calls, so keys deleted elsewhere would stay in it forever.

The simplest fix that keeps the current structure is to reset isDataInCache to false at the start of getFromMMKV. That forces a reload every time. I also clear MAP just before refilling it from the parsed JSON, so entries removed in another process go away too. I clear only after the JSON parses to a non-null map. That way an absent or unparsable value leaves the existing cache alone and does not wipe it. Reloading on every call costs a parse each time, but these maps are small (initial capacity 32), so that is acceptable. The class comment on MAP needs updating to say the data is now reloaded on each use.

A test should write data through one instance, change MMKV directly, then check that the next read reflects both added and removed keys.